The main calendar screen misbehaves once it has been closed or recreated. After a rotation the day and month views can appear twice. The old screen's once-a-second and once-a-minute refresh timers keep running. A newly opened screen can reuse month pages left over from a closed one, so "Today" may show the wrong month's grid. In the month grid, a day number from the next month can show, or open, the events of the same day number in the current month. The detail page's loading timers also keep running after the page has loaded. The tests should cover all of this.

Right now setUp reaches into MonthViewPagerAdapter by reflection and nulls its static fragments array before every test. That is a workaround, not a fix. Because the array is static, every adapter instance shares the same five month pages. A screen built after another one was destroyed can get pages that belong to the dead screen. I'm making the array an instance field, so the reflection goes away. The test that replaces it has to rebuild the activity itself. todayBringsDayAndMonthViewBack does that: it opens the month view, swipes twice, destroys the controller, builds a fresh activity, and later checks that the grid item at position 20 of the current month page falls in today's month. Without the hack, that check would fail if stale pages leaked in.

DayViewFragment and DayViewPagerFragment each create a java.util.Timer in onCreateView and never cancel it. Those threads outlive the view. I'm keeping each timer in a field and cancelling it in onDestroyView. That is the natural place because the timer is created per view, not per fragment. To test it without hooks into the fragments, I list the live threads whose names start with "Timer-". I record that set in setUp, take it again after driving the screen, and after recreate I join each new thread for up to 2000 ms and assert it is no longer alive. The detail page's loading indicator apparently runs its own spin and hide timers, so I apply the same check there: snapshot before building DetailDayActivity, call onPageFinished through the shadow WebView client, then assert the new timers have ended. The code behind that indicator still needs a look.

The recreate test also counts DayViewFragment and MonthViewFragment instances in the fragment manager and expects exactly one of each. A recreated activity probably adds its fragments again on top of the restored ones. The activity side of that still needs checking. Separately, the day pager restores its saved position before its page exists, so I'm disabling save on it and the recreated screen starts at START_POSITION again. The test asserts the day view shows today after recreate.

The month grid bug: MonthViewAdapter looks up mEventInMonth by day number only. Next-month cells, which go through the non-current-month branch, don't reset the event image. So a recycled cell keeps a stale icon, and the selected-cell path reports hasEvent for any matching number. MonthViewPagerFragment's click handler has the same flaw with eventMap. The fix is to hide the image in the non-current branch and to require the month to match before the map lookup. The fragment passes null for neighbouring months.

To exercise this, the event day has to be one whose number also appears among the trailing next-month cells. Days 15 and 16 never appear there. Days 1 and 2 should always appear in the last rows of the 42-cell grid, and the previous month's leading days are high numbers. So I'm using day 1, or day 2 when today is the 1st. While scanning the cells I record nextMonthCell. Then I rebind that cell over a view that was built for the event cell, and assert event_image is GONE. That pins down the recycled-view case. Clicking nextMonthCell must then leave the events list with zero items.

The other pieces that change alongside, DateTime.between, the EventHelper window and the cursor close, are covered elsewhere or by the create-event test. Here I only need the imports for DayViewFragment, MonthViewFragment and the set types, and Arrays is no longer used.